On a touch device the game accepts taps on the touch layout's key buttons, but nothing is drawn where those buttons are. The player has to guess where to tap to jump or use the other keys. The HUD should draw every key button of the touch layout, labelled with its name, in exactly the place where a tap triggers that key. This should happen only on touch devices. Labels that are too wide for their button should be shrunk to fit and still be readable.

Today TouchInputHandler.getKeyAt works out each button's rectangle inline. A negative x or y counts from the right or bottom edge of the viewport, and mouse buttons are skipped. HudRenderer knows nothing about touch. It draws the hotbar, the timed text, the info overlay and the recipe book. The input side and the drawing side therefore share no geometry, and if I drew the buttons from my own copy of that arithmetic the two could drift apart.

I'll move the rectangle calculation into a getRect on the handler. getKeyAt will use it through Rectangle.contains, and the HUD will use it to draw. That makes placement and hit-testing one code path. For that to hold in practice, the renderer and the input side should hold the same handler. So in CoreComponent I'll turn the inline lambda into a cached touchInputHandlerProvider, pass it to ServiceFactory, and pass it to HudRenderer along with the ApplicationContextRepository, which the HUD needs to check isTouch.

Each label is scaled by min(1, (width − 4) / text width) and the scale is reset to 1 afterwards, so the later HUD text is unaffected. Because labels can be drawn smaller than the font size, the font gets a linear min filter. Mouse buttons stay undrawn, matching getKeyAt. The "touch_button" region is required and must not be null.

The test should capture every draw of the button region with an overriding SpriteBatch and look up each rectangle's centre with getKeyAt. The set of keys found should be W, Q and E. That pins down that drawn positions and hit areas agree. It probably relies on the test context reporting a touch device; I'll check that.